The additional-question closure that loads a schema no longer lines up with the shared mapper and state APIs that the price-change screen now depends on. It calls the mapper with old parameter names and writes to old state field names. The questions, schema and UI schema need to land in the fields that Save reads, so that per-product answers and schemas get handed back with the SKU.

The closure currently reads components and the schema version from currentUiJsonSchemaModel, passing it as jsonSchemaModel. It builds view holder models through ComponentsMapper.toBaseViewHolderModels with uiSchemas and schemaVersion as named arguments. It then reduces the state, setting jsonSchema and uiSchema. The change-price screen's handleSave now reads state.additionalQuestionsSchema and state.additionalQuestionsUiSchema. If this closure keeps writing to jsonSchema and uiSchema, those reads get no schema from here, and the SKU probably goes back without its question schema. The UiJsonSchemaMapper calls also need to pass the model as schema, and the components mapper is now used as an extension inside with(ComponentsMapper), taking a version argument.

I keep the single reduce so questions and both schemas still change together, and I keep sourcing the components and the version from the same model. The state class probably needs its fields renamed. Any other place that still reads jsonSchema or uiSchema needs a look. A test should load a schema model and check that additionalQuestions, additionalQuestionsSchema and additionalQuestionsUiSchema all come from that one model in a single state emission.